Several Robolectric activity tests each carry their own private copy of the same view-hunting code. There is a recursive search for the first EditText, and the password-dialog routine finds the shown alert, fills its two fields and taps OK. The login test repeats the dialog filling that the profile test also has. These copies drift apart and make each test longer than the behaviour it checks. The tests should instead rely on the shared screen-support helpers, so that finding fields, reading the latest alert and answering the password dialog work the same way in every test.

Today the login test keeps a private findEditText that walks the decor view depth-first and returns the first EditText, with no visibility check. The test uses it in two places. One is to type the six-digit password into the access dialog. The other is inside createPassword, which waits up to 5000 ms for an android.app.AlertDialog, takes the parent of the first EditText, types into children 0 and 1 and clicks the positive button. The profile test has an almost identical firstEditText and savePassword, and the product-list test has its own find, first and latestAlert. That is the duplication I want gone.

I am moving these into the shared testsupport Screens class rather than into a per-test base class, because Screens already owns settling the looper and collecting texts, and it is where other tests will look. The single-field lookup becomes Screens.first with EditText.class. One difference is that first skips views that are not VISIBLE, where the old walk did not. For a shown dialog the decor and its input should be visible, so the same field is probably found, but a hidden EditText earlier in the tree would now be passed over. The two-field password routine becomes Screens.password(password, confirmation), called from both createPassword and savePassword. It probably waits for the alert, fills the pair and confirms the same way the two private copies did, and that needs a check against the helper itself. The explicit cast before clicking OK in the sign-up flow becomes Screens.latestAlert(), which casts to the androidx AlertDialog. The old unqualified cast probably meant the same type, but that should be confirmed.

After this, findEditText has no callers and goes away. The existing assertions stay as they are. They should still show that the access password reaches the login finish and that mismatched or matching confirmations behave as before, which pins the helpers to the old behaviour.